The in-app web page screen exposes the JavaScript bridge, through which a page can obtain the user's login token, to every page it opens, including third-party links. Only pages served by our own backend should be able to get the token this way.

Right now `CustomWebActivity` always registers `JsInterfaceImpl` under `JsInterfaceImpl.NAME` on `binding.web`, then calls `loadUrl(link)`. Whatever `link` the activity was started with gets the bridge, so any page can ask for the login token. I want the bridge registered only when `link` starts with `HttpManager.baseUrl`, so that only our backend's pages see it. I'll add a short comment saying why.

I could instead check the current page's URL inside each `JsInterfaceImpl` method. Those calls arrive off the main thread, though, so reading the WebView's URL there is awkward. Deciding once, before loading, is simpler and keeps the interface class unchanged.

A plain prefix match only behaves as intended if `baseUrl` ends at a host or path boundary. That form still needs a look, along with whether `baseUrl` is reachable from this activity.

A test should start the activity twice. With a `baseUrl` link, the JS object is defined. With an outside link, it is undefined.